In the scoreboard helpers of CopperCoins (the score reader, `addScore` and `setScore`), the local variable that holds the looked-up scoreboard objective is called `obj`. The name is terse and sits next to opaque type names such as `class_266` and `class_267`, so readers have to work out what it refers to. The helpers should name it plainly as an objective so the code reads clearly. Behaviour must not change in any way: lookups, on-demand objective creation and score values all stay the same.

Each of the three helpers gets the scoreboard from the server, looks up an objective by name with `method_1165`, and stores the result in a local called `obj`. The reader returns 0 when that lookup comes back null. `addScore` and `setScore` create the objective with `method_1168` when it is missing. All three then fetch the player's `class_267` score entry against that objective. The types carry meaningless names, so `obj` is the only hint to what the value is, and it is a weak one, especially with `score` sitting right next to it.

I'm going to rename `obj` to `objective` in all three helpers and change nothing else. That covers the null check, the reassignment in the create branch, and the argument to `method_1180`. I'm not pulling the repeated lookup-or-create block in `addScore` and `setScore` out into a shared helper, even though the duplication invites it. That would change structure, and this task is only about readability. I'm also not touching the comments: they describe behaviour that stays the same, including the reader's choice to return 0 rather than create the objective. The trailing whitespace after the lookup line in the reader can stay as it is.

The variable is local to each method, so nothing outside these methods can depend on its name, and no other code should need changes. The only real risk is a missed occurrence, which would show up as a compile error and not as a silent change in behaviour. Existing scoreboard tests, if there are any, should still pass untouched. The points worth confirming are that a missing objective still reads as 0, that `addScore` still accumulates from 0 on a new entry, and that `setScore` still overwrites the value.